When page JavaScript calls requestEvent to stop the parent from stealing touches, the WebView's parent views are touched from the bridge's background thread rather than the UI thread. This can misbehave or crash. The request should take effect reliably and on the correct thread.

Right now requestEvent in JsCallBack calls mWebView.requestDisallowInterceptTouchEvent directly. The existing comment already says JavaScript-interface methods run on a WebView background thread, not the main thread. That call walks up the parent chain and changes view state, so doing it off the UI thread is the cause of the problem. The fix is to hand the call to the main thread. The view's own post(Runnable) is the simplest way, since mWebView is already held and its handler is the UI looper. Creating a separate main-looper Handler would work too, but it adds nothing here.

The boolean parameter has to become final so the anonymous Runnable can capture it. The log line can stay where it is. Because the call is now queued, the disallow flag lands slightly later than the JS call, and it may not run at all if the view is detached. Detachment is a real case, since WebViews are now destroyed in destroyItem. A test should check that the call reaches the parent on the main thread with the same value passed in.